The home screen fails to load when the customer addresses request yields no list, because the combined home-page flow treats addresses as always present. A customer with no saved addresses, or one whose addresses don't come back, should still see the home page with no addresses. The suggested-search call on the search manager also needs to fit that manager's updated API.

Right now the combine in GroveViewModel takes the customer, CMS slot, Contentful page, customer addresses and impact tracker. It types the addresses lambda parameter as a non-null List<Address> and passes it straight into the Triple. The customer and impact tracker are already nullable there. The addresses use case probably now emits a nullable list, so the current typing no longer fits or would fail when nothing comes back. I'm making the parameter List<Address>? and calling orEmpty() when building the Triple. That way everything downstream in onEach still gets a plain non-null list and needs no null checks. I prefer this to checking for null inside onEach or in each consumer, because the fix sits at a single point. A null result and an empty result then behave the same, with no addresses.

Separately, the search manager now exposes suggestedSearchQueries as a property rather than a setter method, so I assign contentfulPage.suggestedSearch to it directly. I still need to confirm the use case's return type and the property's declaration match. A test should emit null from getCustomerAddressesUseCase and check that the home items still build, that the progress bar is hidden, and that suggested searches are set.